When the Google Fit step query returns zero buckets, the sync never finishes: whoever awaits the step read is left suspended indefinitely. The wait should end in every case. A successful read with nothing to report should complete as success, and a failed read should complete with an error that includes the query status.

In case 14 of the lambda, the read result is cast to u5.a_2, and all the work sits inside the check that the bucket list in ((u5.b_2) readResult.a).c is non-empty. The existing comment admits that when the list is empty nothing runs, the continuation is not resumed, and only fitness.e is updated afterwards. The caller suspended on the continuation held in the request's d field (a P7.d_2) is therefore never woken. I'm adding an else branch on that same size check rather than moving anything out of the populated path, because that path's resume behaviour is not something I want to disturb.

Inside the else, I look at the status in readResult.a's b field. If its d() check is true, I resume with Boolean.TRUE. Otherwise I resume with a failure built through o0.c_2.p from an Exception whose message includes that status. The fitness.e update after the if/else still runs in both branches. I'm also updating the comment to say that the continuation is resumed on this path. A test should pin down two things for an empty bucket list: a successful status resumes exactly once with TRUE, and an unsuccessful status resumes with an exception carrying the status text.